The copyright-holder creation test crashes on startup unless it gets a full argument list. The short form always fails, and seven or eight arguments fail too. Its cleanup also fails to close the browser session properly. It should run with the shorter argument form and always close the browser.

Right now `main` takes the full path whenever `args.length > 6` and reads up to `args[8]`. So seven or eight arguments throw an index error. The other branch also reads `args[8]` even though at most six arguments reached it, so it can never succeed. I'm raising the threshold to `> 8` so the full path only runs when all nine values exist. In the short branch, the last parameter comes from `args[6]` when there are at least seven arguments, and is an empty string otherwise. Positions six and seven stay empty as before. At least six arguments are still required. A test should call `main` with six, seven and nine arguments and check that none of them throws.

In the `finally` block, the code calls `selenium.stop()`. The session is probably driven through `driver` now, so that call doesn't close the browser. I'll call `driver.quit()` first so the browser closes even if the test throws. After that, the "Agenda result:" line is still printed and the writer is still closed. It still needs checking that `driver` is always initialised before `finally` runs, or `quit()` could throw a NullPointerException there.